On Android 12 and newer, the Bluetooth entry on the permission manager screen checks and requests the legacy Bluetooth permission. Because of that, its grant state is wrong and requesting it does not grant real Bluetooth access. The entry should use the permission that the device's Android version actually enforces.

Right now initData builds the "蓝牙" PermissionItem with Manifest.permission.BLUETOOTH, both for the checkPermission call and for the permission it will request. From API 31 (Build.VERSION_CODES.S), connecting to Bluetooth devices is gated by the runtime permission BLUETOOTH_CONNECT. On those devices, the legacy BLUETOOTH permission probably checks as granted whenever it is declared, so the row's state does not reflect whether the user really allowed access. I choose the permission once in initData based on Build.VERSION.SDK_INT and use it in both places, so the displayed state and the requested permission can't drift apart.

The same item is refreshed in onResume. That refresh probably reads the stored permission string, and if so it picks up the right value too, but I still need to check it. The manifest needs to declare BLUETOOTH_CONNECT. Otherwise, the request on Android 12 and newer will silently fail. A test should check that on API 31 and higher the item carries BLUETOOTH_CONNECT, and that below API 31 it carries BLUETOOTH.